The ids for the user layouts' binding variables (title, value, onClick, emailAddress) are kept in a class named like a set of request codes. That misleads readers into treating them as request codes. Rename it so the name and docs say these are binding variable ids, with behaviour unchanged.

In UserInformationActivity, the row builder hands title, value and a click listener to BinderItem by pairing each with a constant from RequestCodes. The binding classes then match those same constants in setVariable. The numbers work, but the name says "request codes" while the values are really binding variable ids. Anyone adding a real request code there could reuse the class by mistake. The javadoc already insists every value is distinct and ascending, so nothing collides. I am only renaming the class to BR and rewording its javadoc, not renumbering anything.

Every call site has to switch together. That means this activity, UserCenterItems, UserEmailTrackingBinding, and the three item bindings, whose setVariable checks must read BR.title, BR.value, BR.onClick and BR.emailAddress. The fields are compile-time constants that callers inline. A stale class file could keep old values, so a clean build matters. A test should check that each row's title, value and click listener still land on the right view after binding.